Each request id is written into the shared API client's default headers and never cleared, so later requests that set no id of their own go out carrying an old, unrelated id. Each request id should apply only to the call it was created for, so server-side tracing stays accurate.

Right now the notification list load and the open-notification path both put a fresh `x-shopney-request-id` into `api.apiClient.defaultHeaderMap` and then fire the async call. Nothing takes the id out again. The map belongs to the shared client, so the value stays in place until some other call overwrites it. The same pattern runs through the chat, messaging, review, scan, account-deletion, Firebase and startup code, and the startup comment even says the id lingers for later requests. Any request that doesn't set its own id therefore reports someone else's.

I will remove the key right after each async call returns, next to the matching put, so the lifetime is easy to read at every call site. This relies on the async methods building the request, headers included, before they return. That still needs checking in the generated client. A header parameter on each call would be cleaner, but it means touching the client API. A test should show the key is gone after the call returns and that the request that was sent still carried the id.